The Retrofit interface that declares the appCameraApi endpoints returns every call wrapped in a type named `l` from the io.reactivex package. That name is unclear, and it does not match how callers use the results: they compose them with `RxSchedulers.applySchedulers()` and subscribe with an `Observer`. Screens such as the sticker editor and the mall page also call the endpoints under names the interface does not declare. Each endpoint should return a standard RxJava `Observable` of its bean, and callers should use the declared method names, so the networking layer builds and reads plainly.

The interface has seven methods. `uploadErrorLog` is a multipart POST to errorLog. Six are GETs whose query string comes from a `Map<String, String>`: checkversion, feedback, materialforapp, subjectlist, applist and Adconfiguration. Each returns `l<Bean>`, imported as `io.reactivex.l`, and the header comment repeats that the bean comes "wrapped in an l". I cannot tell what `l` is meant to be. Every caller I know of treats the result as an Observable, calling `.compose(RxSchedulers.<T>applySchedulers())` and then `.subscribe(new Observer<T>() {...})`. So the sensible fix is to state the real type: import `io.reactivex.Observable` and make each method return `Observable<Bean>`, and update the header comment to match. I could add a wrapper or an alias type instead, but that would keep the unclear name and gain nothing. Retrofit's RxJava 2 call adapter already handles `Observable`, though I should check that it is registered in the Retrofit builder.

The method names in the interface (`fetchMaterials`, `fetchSubjects`, `fetchApps`, `fetchAdConfig`, and so on) stay as they are. The callers are the problem. `EditStickerActivity` calls `getMaterialForApp` and `getSubjectList`, and `MallMultipleActivity` calls `getAppList`, so they probably do not compile against this interface today. I will change them to the declared names, keeping the same params and observers. Those same files log through a class named `a_2`, and they are moving to `Timber.d` in the same pass. Some related calls on the application object and the loading view are also being brought into line, and I will check each of these against the declarations they use.

There are a few things I need to confirm. The generic types must stay the same bean for each method; for example, both checkVersion and submitFeedback return `Version`. The multipart part list must be left unchanged. No other code should still import `io.reactivex.l`, and I will search the project for any. A test should use a mock web server to check that each method returns an `Observable` that emits the parsed bean, that GETs add the map entries as query parameters, and that `uploadErrorLog` sends a multipart POST.